In CouponsListActivity, the static helpers decryptLink and inspectVideo use Chinese-character names for parameters and locals. That is hard to read and search, and it clashes with the rest of the codebase. Give them plain English names and leave behaviour unchanged.

decryptLink takes a nullable DoubleArray. It returns 0.0 for null or empty input. Otherwise it computes the mean with average() and folds squared deviations through TimingLogger.addSquaredDeviation. It divides the sum by the array size and takes the square root, which gives the population standard deviation. Its parameter and the mean local have Chinese names. inspectVideo takes a nullable List<String> with a Chinese name. It returns an empty string for null and otherwise appends each item through TimingLogger.appendWithSeparator with '|'.

I'll rename the parameters to values and items and the local to mean. The names values and mean match the ones I'm using for the equivalent helpers in CatalogListActivity and ContentChangeReceiver. I won't restructure anything, such as swapping the fold for a loop, because this should stay a pure rename. Kotlin callers using named arguments would break. The methods are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. The named-argument case still needs a search. Tests should pin the null, empty and normal results for both methods so they stay identical.